The air trip parser still refers to the old type names. It still points at old model packages, an old dictionary type, an old booking traveler class and trip-object setters that no longer exist, so the module cannot compile. I want the parser brought in line with the model, booking and trip-object classes the rest of the app uses now. Its behaviour must stay exactly as it is: the same fields filled on each trip, the same traveler conversion, the same disruption handling. Until it compiles, nothing downstream of the parser can be built or tested.

The parser turns an order reply into a list of TripObject entries. It reads travelers from the JSON with Gson, and it converts model travelers into booking travelers, one PersonName per Name. It then stamps every trip with order details, namely total, names, e-ticket id, booking reference, trip type and traveler count, plus the serialized list of all trips. Segment building and disruption marking use the order dictionary. The logic is fine. What is out of date is a set of references into other packages: the imports for DisruptionStatus, Flight and Traveler use a bare model package, the dictionary type is called Dictionaries, the booking traveler is booking.Traveler, and the TripObject setters use names like setTotalPrice and setTravelers.

The cause is that this file still names the surrounding types and setters by their old names. So the fix is purely referential. The imports move to travel.model, alongside the other model imports. Dictionaries becomes DictionaryCommon in the segment-building signatures and in applyDisruptions. The booking traveler becomes app.booking2.Traveler everywhere it appears: parseTravelers, convertTravelers, the travelerList in the reply handling, and the order-detail methods. The TripObject calls map one to one onto the current setters: setAllTripJson, setTotalAmount, setBookingRef, setNumberOfTravellers, setFfNumber and setTravelerArrayList. I keep the fully qualified name for the booking traveler because the unqualified Traveler will mean travel.model.Traveler, which convertTravelers iterates over. Importing both would clash.

I could add thin adapters or keep old-named aliases on the other side, but that leaves two vocabularies alive and hides the drift. Since only this file is out of step, renaming here is the smallest honest change. One mapping needs care. setExtraInfo("") becomes setFfNumber(""), and I should confirm that the field the old setter filled is the one now called ffNumber. The passed value stays an empty string either way.

mbpDocumentList changes from List<String> to ArrayList<String>. Whatever consumes it, probably a TripSegment constructor or setter, likely wants the concrete type now. The initializer is already an ArrayList, so nothing changes at runtime. Still, that consumer's signature needs a look.

The risky spot is Gson. parseTravelers deserializes through TravelersTypeToken, and generics are erased. If that token still describes a list of the old traveler class, or of a different one, the cast into List<app.booking2.Traveler> compiles but fails later when an element is read. I need to check that the token's type argument is app.booking2.Traveler. I also need to check that the JSON field names still match that class's fields, or travelers will come back with null members rather than failing loudly. The null and missing-array paths return Collections.emptyList() and are unaffected. The constructor call new app.booking2.Traveler(null, assignedId, personNames, passengerCode, 1, null) also has to match that class's parameter order.

A test should parse a representative order reply. It should assert that each trip gets the formatted total, the first and last name (empty strings when absent), the e-ticket id, the booking reference, the trip type, the traveler count as a string, an empty ffNumber, the converted traveler list, and an identical all-trips JSON on every entry. It should also cover a reply with no "travelers" array returning an empty list, and check that Gson-parsed travelers really are instances of the new booking class with their names populated. A disruption case, for example a cancelled segment, would confirm that applyDisruptions still works through DictionaryCommon.